When the Koin container that holds the audio player view model is closed, the view model keeps listening to the player and to the shared cast context. Both of those outlive it, so the view model leaks and keeps reacting to cast state changes. It should stop listening once its container closes.

AudioPlayerViewModel registers itself as a listener on the player and on CastContext.getSharedInstance() when it is created. It is declared as a plain singleOf in appModule, and nothing ever unregisters it. When the Koin container is torn down, the player and the shared cast context still hold references to the old instance. That keeps it alive, and a cast state change can still update its state, for example setting isPlaying to false on NOT_CONNECTED. The fix is a release method that removes both listeners. The singleOf definition gets an onClose callback that calls it, using a null-safe call because the callback receives a nullable instance. I tie cleanup to the container's lifecycle rather than leaving it to callers, because the container owns this singleton.

The test creates the audio player with isPlaying true and closes the container through tearDown. It then sets the cast state to NOT_CONNECTED and restarts the container. It asserts that the old instance still reports isPlaying, which shows the instance no longer follows the cast state.